The RecyclerView adapters in the editor (fonts, colors, gradients, bubbles, collages, HSV colors) use opaque names. Position parameters are called `i`, locals are called `i2`, and raw visibility numbers like 8, 4 and 0 appear where `View` constants belong. The bind and selection logic is hard to read and easy to get wrong. I want descriptive names throughout, with behavior left exactly as it is.

In FontListAdapter, `setSelectedPosition(int i)` stores the value as a string and then calls `notifyDataSetChanged()`. `onBindViewHolder(..., int i)` compares `i` to the parsed `selectedPosition`, picks the unselected or selected font color, and sets the typeface from `fonts.get(i)`. The logic is fine. The problem is that `i` says nothing about what it holds, so I'm renaming it to `position` in both methods, and the binding reads naturally after that. I'm keeping the string-backed `selectedPosition` and its empty-string check. Switching to an int sentinel would be a behavioral refactor, not a readability fix.

The same pass goes across the sibling adapters. In ColorAdapter and HsvColorAdapter, the literal 8 and 0 become `View.GONE` and `View.VISIBLE`. In GradientAdapter, 4 becomes `View.INVISIBLE`. The comments that explained those numbers now only restate the constants, so they can go or shrink. Listener interface parameters get meaningful names too: `position` for the bubble and collage listeners, and `color` for the HSV listener, since that listener probably passes a color value. None of these renames touch public call sites by name. Tests should show that bind output is unchanged: the selected index gets the highlight, other indices don't, and an empty selection highlights nothing.